The support button on the My Devices screen has no test covering it. A user reaching My Devices from the home screen's operations list should be able to tap that button and land on the support options. I want a regression test that follows this whole path, so that a broken link from My Devices to support shows up in the test suite instead of going unnoticed.

SupportTest currently opens the SupportFragment and checks that it shows its options: "Ask for a call", "Contact us", "Technical support requests". Nothing checks how a user gets there from My Devices. That path starts on HomeFragment. Its operations adapter fills the bottomList RecyclerView in the HomeBinding, and the item at position 1 opens MyDevicesFragment. On that screen the support control is bound as clearButton in MyDevicesBinding. The name is unclear, but that is the view the test has to press. I will cover this path by driving the real screens rather than calling the navigation directly, so the test also catches a broken item position or a broken click handler.

The adapter loads asynchronously, so I first wait with AppHost.idleUntil until operationsAdapter reports 6 items. A view holder for position 1 may not be laid out yet, so I also wait until findViewHolderForAdapterPosition(1) is non-null before clicking it. The same applies after each click: I wait until screens.current() is the expected fragment type before touching its binding, otherwise the casts would fail. The last assertion pins that the support screen is the current one. The test needs imports for RecyclerView, the two bindings and the two fragments.